The shared view contract uses method names that say the wrong thing. The method called showDialog stores a value in the activity's intent, hideKeyboard finishes the activity, showLoading and hideLoading request app updates, setItemState shows an info dialog, and showMessage sets the toolbar title. Presenters such as the date/time step read as if they pop dialogs when they actually save trip details and show an error. I want every BaseView method named for what it really does, so that callers can be read and maintained without misunderstanding them, with no change in behaviour.

In DateTimePresenter the save path checks the day and hour with dateTimeFormat.parse, then calls view.showDialog for the day, hour, people count, the two fixed "10.0" radii, the contact person and number, and the notification flag. BaseActivity implements showDialog(value, key) as intent.putExtra(key, value). BaseFragment forwards the call to its BaseActivity host and throws InvalidClassException for any other host. A ParseException leads to view.setItemState, which opens a custom alert with a title and message. setUp calls view.putInt with DestinationFragment's tag and 0. The name does not fit how it is used, and I still need to confirm that it really pops the back stack. The parameter names in the interface also disagree with the implementation: (ID, message) against (value, key).

I am renaming the methods, not adding correctly named wrappers next to the old ones. Wrappers would leave two names for each action and keep the misleading ones around. The renames are saveText, showInfoDialog, popBackStack, closeScreen, requestImmediateUpdate, requestFlexibleUpdate, setToolbarTitle, showErrorDialog and removeValue. I am also fixing the interface parameters to (value, key) so they match the parameter order of BaseActivity's implementation. Renaming showDialog has a second benefit: BaseActivity has a separate four-argument showDialog helper, and the two no longer look related.

Every implementer and caller has to move in step. That covers BaseActivity, BaseFragment and its delegating overrides, the internal uses of hideKeyboard in the start-activity helpers and their comment, and probably other presenters and fragments, some of them Java. I still need to search the project for them. A presenter test should check that saveText receives each of the extra keys with the right values, including both "10.0" radii. It should check that a malformed date calls showInfoDialog with text_error and sentence_enter_valid_dates and saves nothing. It should also check that setUp calls popBackStack with the destination tag and 0.